The photo studio's preview job can only be called from inside its own file, so other studio code in the module and tests cannot drive it. Its failure handling should also report errors through the session's error property, the same way the rest of the studio does.

Right now previewJob is private. It rethrows CancellationException. On OutOfMemoryError or any other Exception, it sets errorAction to "preview" and passes a localized message to session.setError. The finally block clears previewBusy on every exit path. Because of the private modifier, nothing outside this file can start the job or test it directly. I'm widening it to internal rather than public so it stays inside the module. The setError call is a setter-style call on what is probably a plain `error` property of the session. Assigning session.error directly is the idiomatic Kotlin form and matches the property-based style I'm moving toward, alongside the ember-to-Ember colour naming cleanup.

The control flow stays exactly as it is. Cancellation must still propagate untouched, and previewBusy must still reset in finally. Any other callers of setError across the module still need a look. A test should pin down three things. For the OutOfMemoryError path, errorAction is "preview" and session.error holds the low-memory message. For a generic exception, it holds the "preview could not be prepared" message. Cancelling the job leaves session.error unchanged while previewBusy returns to false.